Popups across the app are built through our own `PopupDefaults` wrapper, whose method names differ from the popup library's own API. Call sites are inconsistent and harder to read. I want every popup built directly with the library's builder so the behaviour stays the same but the code matches the library's documentation.

Right now the "contact us" click in `ContactMeView` builds its bottom popup through `PopupDefaults.Builder(context)`. It sets dismiss-on-touch-outside and a `TranslateFromBottom` animation, then shows a `SleepHelpPopup`. The wrapper adds a naming layer on top of XPopup. Elsewhere it uses `destroyOnDismiss`, `confirm`, `custom`, `animation` and `attachTo`, while the library uses `isDestroyOnDismiss`, `asConfirm`, `asCustom`, `popupAnimation` and `atView`. In one test the calls are unclear single letters. Keeping two vocabularies for one builder is the problem. Adding more aliases to the wrapper would only grow it, so I'm replacing the import with `com.lxj.xpopup.XPopup` and calling `XPopup.Builder` directly.

In this file only the builder entry point changes, because `dismissOnTouchOutside`, `popupAnimation` and `asCustom` already use the library's names. The context is still the view's host Activity. Every other caller needs the same swap, some plus the method renames, including `PermissionHelper` and the `SleepBreakPopupTest`, which should still confirm that the popup attaches to the content view and reports the chosen value.